When a task's configured required experience time is missing or blank, checking whether the app-program task is complete fails with a parse error instead of producing a result. A blank setting should be treated as zero required time so the check still runs normally.

The check computes `startTimeL` by calling `Long.parseLong(config.getAppTiYanTime())` directly, subtracting that from `nowTimeL` and multiplying by 1000. When the configured value is null or empty, `parseLong` throws, so the check never reaches `latterInspectTool.getLatterResultObj`. The next line, which computes `endTimeL`, already guards the same value with `SystemTool.isEmpty` and falls back to 0. So the start computation is the only unguarded use.

I'll apply the same guard to the start computation and treat an empty value as 0 seconds. The window then starts at `nowTimeL*1000`. I'm matching the existing `endTimeL` pattern rather than returning early or throwing, so both bounds agree on what an empty config means. What `SystemTool.isEmpty` counts as empty, for example whitespace, probably still needs a look, and a non-numeric value will still throw. A test should set an empty `appTiYanTime`, confirm there is no exception, and check that `startTimeL` equals `nowTimeL*1000`. It should also keep the documented case: an apply time of 5000 with 300 required gives 4700000.